Tapping a custom company ad in the list whose action is a website, or that has only a redirect URL, does nothing. The click is bounced back into the same view instead of opening the link. Users should land on the advertiser's page when they tap.

In the "website" branch, and in the fallback `else if` where `adData.redirect_url` is non-empty, the view holder calls `binding.ivCustomCompanyAdImage.performClick()`. The existing comment says it plainly: the image click is routed back to this same root layout, so `redirect_url` never gets opened. The tap ends up re-entering the handler it came from, and nothing opens. The fix is to open the URL directly with `CommonUtility.openCustomTabs(activity, adData.redirect_url)` in both places. The other ad action types in this listener also call out directly instead of simulating a click.

I keep the `TextUtils.isEmpty` guards so an empty URL still does nothing. I don't change the tag that marks the item as set up. A test should tap a website-type ad and a fallback ad that has a redirect URL, and check that a custom tab is opened with that exact URL. It should also check that an empty URL opens nothing.